In the video preview edit screen, replaying a range after the video has been paused only jumps back to the start of the range and stays paused. It should resume playback from the range start. Also, the preview surface is never released when the screen tears down, which leaks it.

Right now, doPlay calls videoPlayView.start() only when getCurrentPosition() is 0 or less. Otherwise it calls seekTo(pBeginPos) and stops there. That works while the video is already playing. If the user has paused, though, the seek moves the position but nothing restarts playback, so the preview looks frozen. The fix is to check isPlaying() after the seek and call start() if it returns false. I keep the seek-then-start order so that playback resumes from the range start rather than from the paused position. I don't restructure the branch, because the first-start path behaves differently and is already correct. A test should pause mid-range, call doPlay with a begin position, and check that playback is running at that position. It should also check that doPlay while already playing does not call start() again.

Separately, in the teardown block that stops and releases videoPlayView, mPreviewSurface is never released. I'll release it there behind a null check, because the surface may never have been created. I should still confirm that nothing else releases it later or uses it after this point.